The work order screens get the current person, the PDA work order number and the work order filter for a work order from the general text-resolution helper. That helper is not really about work orders. So the work order rules sit apart from the screens that use them, and they are hard to find and keep consistent. I want one work-order-specific helper in the work order package to own these lookups, and every work order screen to use it, with the same results as today. Then the rules for route and separate orders live in one place.

This class works out which actions and counts a work order shows. To do that it calls `TextResolver.getPdaWoNo(woNo)` in several places: the demand and purchase filters, the jobs check, mobile operations, and returns. It calls `TextResolver.getPersonId()` when building the work order parameters. The simplified time report count passes `TextResolver.buildWorkOrderFilter(woNo)` as the filter for `DatabaseAccess.executeUpdate` on `mobile_time_report`. The time report screen makes the same kind of calls, so the dependency on the text helper reaches across the work order screens.

A new helper class now sits in the mmaint package next to `WorkOrderType`. It holds these operations. `getPersonId` returns `UserSession.getInstance().personId`. `getPdaWoNo` reads `pda_wo_no` with a parameterised query. That query goes to `mobile_route_work_order` when the configured `work_order_type` is `Route`, and to `mobile_separate_work_order` otherwise. `buildWorkOrderFilter` returns a `pda_wo_no` clause only when the number starts with "N" and has a non-empty PDA number. In every other case it returns a `wo_no` clause, and both clauses are escaped with `sqlEscapeString`. Because the helper lives in the package of the code that calls it, I can move each call site with a one-for-one rename. I considered a wrapper or delegate in `TextResolver`, but that would keep both paths alive and leave the question of where the rules belong open.

There are edge cases to keep in mind. In the purchase-line section there is a call to `getPersonId()` whose result is thrown away, and its comment says so. I keep it as it is. The new `getPersonId` only reads the session, so the call should be harmless. `getPdaWoNo` turns a null `woNo` into the string "null" through `String.valueOf`, so a missing work order number gives no row instead of an exception. In `buildWorkOrderFilter`, an "N" number with no PDA number still falls back to a `wo_no` clause.

The same switch has to happen in the time report screen, where `getPersonId` and `getPdaWoNo` feed its role-code and filter queries. It probably also applies to other screens. After that I need to check whether anything still calls these `TextResolver` methods before deciding whether to remove them. The comment near the work order parameters still says that personId comes "from TextResolver". It probably needs rewording once the source changes, so a later reader is not misled.

Tests should pin these points down. `getPdaWoNo` must pick the route table for `Route` and the separate table otherwise, and return null when no row exists. `buildWorkOrderFilter` must produce the `pda_wo_no` clause only for "N" numbers that have a PDA number, and the escaped `wo_no` clause in every other case. `getPersonId` must equal the session's personId. Finally, the time report count and the work order parameter map should give the same values for a sample route order and a sample separate order.